The publish and copy handlers in the album item click listener are hard to read. Names like `paintingFindFirst`, `ds` and `e1` say nothing about what they hold. The publish branch also tests `resource` for null next to the real check on the stored row, which suggests a failure case that probably cannot happen. There is a stray semicolon in the copy handler as well. I want this code tidied so its intent is obvious to the next reader. Publishing, blank-work detection and copying must behave exactly as they do now.

When the user is logged in, the publish path looks up a `PaintingLocal` row by `localPath` equal to `painting.fullimgLocal`. It goes on only when both `resource` and that row are non-null. It then runs `MapHandle.checkModify(resource)` and either uploads through `PublishImage.uploadFile` or shows the blank-works toast. The `resource != null` half of that condition looks redundant. I expect `resource` is already declared as a non-null bitmap, so the compiler would flag the comparison as always true. Before dropping it, I need to check the declared type of `resource` and what `checkModify` and `uploadFile` accept. If `resource` turns out to be nullable, this branch relies on the check to smart-cast it, and removing the check would either fail to compile or change behaviour. That check decides whether the guard can go. Once it goes, the condition depends only on whether a stored row exists. With no row, the code still does nothing and shows no message.

The rest is renaming, and I prefer it to adding comments that explain bad names. `paintingFindFirst` becomes `paintingLocal`, which matches the variable of the same role in `onCopyClick`. `ds` becomes `copiedFile`, since it is the result of `file.copyTo`. `e1` becomes `e`, because there is no outer exception it needs to be told apart from. I also drop the trailing semicolon after the `File(...)` construction. The copy logic stays as it is. It still builds a timestamped destination, copies with overwrite allowed, and points both `localPath` and `painting.fullimgLocal` at the copy. It still updates `lastModifyTime` and saves the row before posting the copy event.

No other file needs to change. A test should pin down that publishing with a matching stored row calls the upload when `checkModify` accepts the bitmap, and shows the blank message when it does not. With no row, nothing should happen. Copying should produce a new file and a saved row whose two paths both equal the copied file's absolute path.